The Android app's activities carry a lot of lint noise. There are redundant casts on findViewById results and on `this` when registering sensor listeners, and a local variable that is never used. In the compass sensor callback, a local array named R shadows the resource class for the rest of the method. There are also vague parameter names and an inline temporary that adds nothing. A string literal is used as a log tag where a shared tag probably exists.

The code should be cleaned up without changing behaviour, so that real warnings stand out and the compass code is less likely to trip someone up later.

In CompassActivity, onCreate assigns imageCompass, imageArrow and tvHeading through explicit casts of findViewById. Since findViewById is generic, those casts are redundant. It also declares a Double directionRadian set to 0.0 that nothing in the method uses, and a comment next to it says headingJerusalem stays 0 without permission or a fix. The sensor registration casts `this` to SensorEventListener even though the class implements that interface. None of these cause bugs, but they clutter the code and generate inspection warnings.

The part that matters more is in onSensorChanged. There is a local float array named R, and a comment openly admits it hides the resource class R for the rest of the method. Today the method only uses it for getRotationMatrix and getOrientation, so nothing breaks. But anyone who later writes R.string or R.id in that method gets a confusing compile error. I'll rename the array to rotationMatrix, pass it to both SensorManager calls, and drop the comment, since the hazard it warns about goes away. I'm keeping the C-style array declarators as they are, because that is cosmetic and outside what I'm after. The onAccuracyChanged parameter `i` becomes `accuracy` to match the interface's meaning; the body is a no-op, so nothing depends on the name.

The same pattern repeats in other files, so I'll sweep them together. In GratitudeActivity and LocationPickerActivity I'll drop the casts on Toolbar, ListView, ClearableEditText, Button and the drawer fields. That leaves the RelativeLayout and DrawerLayout imports in GratitudeActivity unused, so they go too. In ServerFunctions I'll return the getJSONFromUrl result directly instead of going through a temporary. In JSONParser I'll replace the literal log tag with Helpers.TAG, which needs an import from the helpers package. I should confirm that TAG carries the expected value so log filtering keeps working.

Because this is behaviour-neutral, there is nothing new to assert. Any existing tests and a build should pass unchanged, and lint should report fewer warnings. If I add anything, it would be a check that the compass heading calculation still gives the same azimuth for a known pair of accelerometer and magnetometer readings, since that method is where the rename happens.